The start-activity overrides in BaseChatActivity name their parameters `it` and `flag`, which differ from the names the supertype uses. This draws compiler warnings about mismatched parameter names and breaks calls that pass arguments by name. `it` is also easy to confuse with the Throwable in the failure handler. The overrides should use the platform's own parameter names, with behaviour unchanged.

Each of the four overrides, the two startActivityForResult and the two startActivityFromFragment variants, wraps the super call in runCatching and prints the stack trace on failure. That way a start that cannot resolve an activity does not crash the caller. The parameters are called `it` and `flag`. That is a poor fit in two ways. Kotlin warns when an override renames a supertype parameter, and a caller using named arguments such as `requestCode =` would not compile against this class. Inside onFailure, the lambda's implicit `it` shadows the outer parameter of the same name, so `it.printStackTrace()` reads ambiguously even though it does resolve to the Throwable.

I'll rename the parameters to `intent` and `requestCode` and pass them through to super unchanged. Adding an explicit name to the onFailure lambda is another option, but that fixes only the shadowing and leaves the supertype mismatch. Renaming fixes both, and the implicit `it` then plainly means the Throwable. Behaviour should be identical. A test can confirm that a start with an unresolvable intent still doesn't throw, and that a named-argument call with `intent` and `requestCode` compiles.